In the bind-car package screen, the lazily created promotion popup property is misspelled as "pronotionDialog", and the local holding the package list response in the SUCCESS branch is called "bodyList" even though it is a whole PromotionBillPackageListBean (packages, balance, notice text, activity flags), not a list. These names make the fragment harder to read and search. Please rename them to accurate, correctly spelled names. Behaviour must not change at all: same dialog handling, same balance/notice/activity rendering, same cancelable rules for mandatory vs. optional promotions.

Today the fragment declares a private lazy property for the PromotionDialog built with mActivity, spelled "pronotionDialog". It is used in three places: the confirm listener set up during initialization, which routes on activityBean?.popupImagesPlace and then dismisses the dialog; the mandatory-activity branch, where popupActivityImages and mustAttend are both true and the dialog is made non-cancelable, shown, and given the image URL; and the optional branch, guarded by AppData.instance.shownActivityIds, where the dialog is made cancelable and shown. The typo has no functional effect, but anyone grepping for "promotion" misses every one of these usages.

Separately, the PageState.SUCCESS branch reads uiState.currentCardPackage into a local named bodyList. That value is a PromotionBillPackageListBean, and the code reads packageDateList, balance, noticeText, balanceType, cardActivityTypeEnum and showActivityEntrance from it. Calling it a list is misleading, since the actual list is a field inside it. I'll call it "packages", which matches what the block is about while still reading naturally for the scalar fields.

This is purely a rename, so I'll do it with the IDE's rename refactoring rather than hand edits. That guarantees every reference moves together and no stray usage of the old name survives. The alternative of leaving the property name and only fixing a comment would not help searchability. Renaming the dialog class itself is out of scope; PromotionDialog is already spelled correctly.

Edge cases to watch: the property is private and lazy, so no other file can reference it, and the lazy initialization timing is unchanged. The first access still happens wherever it happened before, likely the setOnConfirmListener call during setup. The local is scoped to the SUCCESS branch, so its rename cannot collide with anything outside. I need to make sure "packages" doesn't shadow an existing field or parameter in that scope. It also must not collide with the fragment's noticeText, balanceType or cardActivityType members, which are still assigned from it. Those assignments must keep their null fallbacks: "" for noticeText and balanceType, and "0" for cardActivityType. The empty-notice behaviour must also be preserved: the views hide but the previous noticeText is kept, as the comment there says.

Other files may be touched in the same sweep for similar naming cleanups. Nothing outside this class depends on these two names, so nothing else has to change for this fragment to compile. I'll still search the project for "pronotion" to catch the same misspelling elsewhere, for example in layout IDs or other fragments, and decide separately whether those get renamed.

Because behaviour is identical, a test should pin down what a rename could accidentally break. When the activity bean has popupActivityImages and mustAttend both true, the dialog is shown and not cancelable. When only popupActivityImages is true and the cardActivityId is unseen, it is shown and cancelable, and the id is recorded. When popupActivityImages is false and the cardActivityId is unseen, navigation happens instead. On a SUCCESS state, the adapter receives packageDateList and the balance text falls back to "0.0". A compile plus these checks is enough confidence.